The renderers' calls into CanvasDrawHelper are hard to follow. The step that closes each renderer's drawing groups goes by a different generic name in each renderer: endGroup in the hexagon renderer, endLayer in the bird renderer, and a "Step" helper in the badge and star-burst icons. None of these names says which renderer the step belongs to. The width-to-offset mapping helper's name also does not fit the naming used for its sibling helpers. I want these helpers to have consistent names that tie each one to its renderer. Output must stay pixel-for-pixel identical.

In HexagonIconRenderer the main draw path ends like this: it restores the canvas, then calls CanvasDrawHelper.endGroup fifteen times in a row, each time with the flags {3, 2, 0, 1}. After that it calls configurePaints(3,2,0,1) and restores again. The overlay path does the same: it strokes the path, restores, makes the same fifteen endGroup calls, reconfigures the paints and restores. Before its own sequence, the overlay method sets scale to the smaller of widthScale and heightScale. It then calls configurePaints() and saves the canvas. Finally it calls translateForward, passing in the result of CanvasDrawHelper.mapLinearDivide applied to the width, 512f * scale, 2f and offsetX.

The problem is naming, not behaviour. The per-renderer closing step is called endGroup here, endLayer in BirdIconRenderer, applyBadgeStep in BadgeIcon and applyStarBurstStep in StarBurstIcon. A reader cannot tell from the call site which renderer a helper serves, or whether two of them are interchangeable. The divide mapping also needs a name that fits its siblings: the forward and inverse mapping helpers are being renamed at the same time.

I'll rename the hexagon closing step to a name that carries the renderer's name, and rename mapLinearDivide to mapLinearDivided. The alternative the code suggests is folding the fifteen identical calls into a loop, or sharing one helper across Hexagon and Bird, since both pass {3, 2, 0, 1}. I'm not doing either. The comment above the hexagon calls says the number and order of the calls are kept as written, so I leave both alone. I also haven't confirmed that the Hexagon and Bird helper bodies match. Until I've checked them, separate per-renderer names are the conservative choice. This should be a pure rename with no change in behaviour.

Keeping behaviour identical means a few things. Each block must still make exactly fifteen calls, and each call must still get a fresh {3, 2, 0, 1} array. The configurePaints(3,2,0,1) and canvas.restore() that follow must stay where they are, because the save count has to balance the restores. For translateForward, only the inner helper's name changes. Its arguments stay in the same order, and the horizontal result still feeds the vertical translate.

Other callers have to change with this file. In CanvasDrawHelper itself, the declarations need renaming, and probably any Javadoc too. BirdIconRenderer gets its own renamed closing step and the mapLinearDivided rename. BadgeIcon and StarBurstIcon get their renamed steps, and their nested mapLinearForward calls move to translateInverse on the outside and mapLinearInverse on the inside. I still need to check whether other renderers call endGroup, endLayer or mapLinearDivide. If the old names are removed outright, the compiler will find them.

For tests, I'd render each affected icon at a few canvas sizes, including non-square ones so both branches of the min scale are used, and at nonzero offsets. Then I'd compare the bitmaps with output from the current code. A separate check should confirm that the canvas save count after each draw matches the count before it, which pins the fifteen-call sequence and the final restores.